The confirm dialog reads its theme colors and typography, draws its text, and opens the alert dialog through classes and members with unclear short names such as w_2.a(), x_2.a_5, p6_2.c, l6.c and g_2.a. Nobody reading the file can tell which theme color or text style goes where without tracing those names. The same short names appear in several other composables. The calls should refer to the themed colors, typography, text and dialog by descriptive names. Behaviour stays the same: the same colors, styles, arguments and flags.

Right now ConfirmDialogKt gets the dialog background by consuming x_2.a_5, casting the result to w_2 and calling a(). The title is drawn with l6.c in color g() and style p6_2.c. The message is drawn with l6.c in color c() and style p6_2.g. All of it goes to g_2.a together with the dismiss callback and the four composable lambdas. The logic works, but the names carry no meaning. A reviewer can't tell whether the title is primary-colored or what text size the message uses. That is the need here: readability and maintainability, not a behaviour fix.

I plan to switch every one of these references to the descriptive material API. ThemeLocals.LocalColors replaces x_2.a_5, and the result is cast to ColorValues. ThemeLocals.LocalTypography replaces q6_2.a_5, with the result cast to TypographyStyles. TextKt.Text replaces l6.c and AlertDialogs.AlertDialog replaces g_2.a. On the color accessors, a() becomes background(), g() becomes primary() and c() becomes onBackground(). On typography, field c becomes h3 and field g becomes subtitle1. The y0 imports for g_2, l6, p6_2, q6_2, w_2 and x_2 go away. The material imports take their place, and ButtonKt and ComposableLambdas stay.

I could just add comments next to the cryptic calls, or keep the imports and alias them. Neither fixes the root problem, because the next reader still has to trust the comment. Calling the named API directly makes the code describe itself. The same swap is already needed in InfoIconKt, StepLabelKt and SectionLayout. Doing all of them together keeps the project consistent and lets the y0 imports drop out of each file. In those files w_2.j() maps to secondary(), p6_2.h to subtitle2, p6_2.i to body1, p6_2.j to body2 and p6_2.d to h4. The shape lookup through a4_2 and z3_2 becomes ShapeValues.small from LocalShapes. s1_2.b becomes IconKt.Icon and w4_2.c becomes SurfaceKt.Surface. Other files in the project probably need the same treatment and still need a look.

The main risk is a wrong mapping. If a() doesn't really mean background, or p6_2.c isn't really h3, the rename quietly changes how the UI looks, and the compiler won't catch it because every accessor returns the same type. So I have to check each accessor against its declaration before swapping. The argument lists must stay exactly as they are. That covers positional nulls, 0L defaults, FontWeight.Companion.getBold(), and the changed and default masks: 196608 with 32730 for the title, (dirty >> 6) & 14 with 32762 for the message, and 224304 with 836 for the dialog. Those bits encode parameter positions. The new functions have to take parameters in the same order, or the flags mean something else.

Nothing else in the function changes. The remembered dismiss callback keeps its -3686930 replaceable group, the skipping check stays the same, and so does the restart scope at the end. The comments on the shift arithmetic still hold, because the first-argument slots don't move.

For tests, a UI test that renders the confirm dialog under a known theme should check these points. The container color equals the theme's background. The title uses the primary color, bold weight and the h3 style. The message uses onBackground and subtitle1. Dismiss, confirm and dismiss-button callbacks still fire. Screenshot comparisons before and after would catch any mapping mistake across all the touched composables.